When the websocket relay service unloads, it stays registered with the HTTP services it hooked into, so a stale instance can keep receiving websocket operations after a reload. Also, when a session connects with an id that already exists, the old session is kept next to the new one. Unload should detach cleanly, and a reconnecting id should replace its earlier session.

Today the unload path only logs and then nulls out serviceContainer and serviceDeclaration. Any HTTP service that had this instance added to its protocol handler's websocket operations still holds the reference. I need the same service names used at registration. I'll read them from the "http-service-name" start property, defaulting to "HttpsService", split them on commas, and look each one up through serviceContainer.find. For every HTTPService I find, I remove this from getProtocolHandler().getWebSocketOperations(). This has to run before the fields are nulled. It should also be guarded against a null container or declaration, and against names that no longer resolve. I'm assuming the load path registers under those same names, but that still needs a check.

On session creation, the sessions collection accepts duplicates. Inside the existing synchronized block I'll walk a snapshot from snapshotSessions() so removing entries doesn't disturb iteration. For every session whose getId() equals the new id, I log the replacement and remove it, and then add the new session. Whether the replaced session needs closing still needs a look. Tests should cover that unloading removes this instance from each named HTTP service, and that a second session with the same id leaves exactly one entry.